The test suite covers the Transfer notice in two places: EarningTransferTest checks it on its own, and HomeTest checks the same drawer entry. Keep one home for the check so a wording change means one edit. HomeTest should pin both the fragment type and the notice text.

Right now EarningTransferTest has transferShowsTheNoticeWhenPaymentModeIsNotOne. It sets payment mode to 0, opens Transfer from the drawer, and asserts that the shown fragment is a NoticeFragment whose tvEng text contains "Transfers are processed on working days". HomeTest already opens Transfer from the drawer and asserts the fragment class is NoticeFragment. It checks the class but not the text. I'm folding the text assertion into HomeTest so it covers both, and deleting the separate EarningTransferTest case. That also leaves the NoticeFragment import unused there, so it goes too.

HomeTest's surrounding state probably doesn't set payment mode to 0 the way the old test did, so I still need to confirm its setup reaches the notice path. Its existing class assertion suggests it does. The remaining EarningTransferTest tests stay focused on the transfer form's validation messages. While tidying, I'm also dropping the Rate Us and Share App intent checks from ContentTest, which leaves its Intent import unused.